The helper in AppUtils that callers use by an integer id still goes through the in-house service launcher. We want that call to go through the ShortcutBadger library instead, so the integer is applied as the app's launcher-icon badge count. A launcher that cannot show badges must not make callers fail.

Today startServiceById hands the context and integer to ServiceLauncher.launch and catches ServiceLaunchException with an empty block. I am pointing the same method at ShortcutBadger: I call applyCountOrThrow with the context and the integer, catch ShortcutBadgeException, and leave the method's signature and body shape as they are. The library probably also has a variant that returns a success flag and needs no try/catch. I pick the throwing variant because it fits the existing try/catch, so the method keeps the same signature and control flow. The Javadoc and the inline comment will name ShortcutBadger and its exception. The comment keeps stating plainly that the failure is dropped, so callers still cannot tell whether the call worked.

I am leaving the method name startServiceById and the parameter name serviceId alone so that no callers need editing, even though they no longer describe what the call does. The ServiceLauncher imports go away. The build needs the library dependency. I still need to check whether ServiceLauncher and ServiceLaunchException have other users or can be deleted. A test should show that no exception escapes on a launcher without badge support, and that the integer reaches the badge call unchanged. Zero is worth covering, since the library probably treats it as clearing the badge.